BasePopup has two small readability problems. Its default background is written as a raw hex literal for a fully transparent color. Its constructor takes an Activity parameter named "context", which reads as if any Context would do. Both should say plainly what they mean, with no change in behavior.

BasePopup starts with a background of new ColorDrawable(0x00000000). That value is fully transparent, but a reader has to decode the hex to see it. Android already provides Color.TRANSPARENT, which is the same value. Using it makes the default state its intent, and the drawable stays identical. The only extra edit is importing android.graphics.Color.

The constructor's parameter is typed Activity but named "context". It is stored in this.activity, and the next line calls activity.getWindow().getDecorView(). That call resolves to the field, which was just assigned, so it works now. But the name hints that a plain Context would be accepted. I'll rename the parameter to "activity". After the rename, the later use of activity resolves to the parameter, which holds the same object, so behavior is unchanged. Callers pass arguments by position, so nothing else needs to change. There is no new behavior to test. Existing uses only need to confirm that the popup still shows with a transparent background and finds the decor view.